Click analytics for AdMob interstitials should report the mediation adapter that served the ad. Today a click after the ad is shown can fail or lose that name, because the ad object is cleared once it is shown. We want the adapter name of the last successful load to be reported reliably.

Right now getAdapterName reads the response info straight from the interstitialAd field and falls back to "admob" when the response info is null. The task says the ad is cleared once shown, and clicks happen while the ad is on screen, so by the time a click is reported the field may already be null. Then the lookup either throws on a null reference or can't give us the mediation adapter class name. Wrapping it in a null check on interstitialAd would only turn that into a silent "admob" fallback and lose the adapter we actually want.

I'd rather capture the ResponseInfo in its own field in onAdLoaded, next to where the ad itself is stored, and have getAdapterName read that field. It keeps the "admob" fallback for a null response. A new load overwrites the field, so the value always matches the last load. I still need to check the other places that clear interstitialAd, in case any of them should also reset this field. A test should show an ad, simulate the click after the ad reference is cleared, and confirm that the loaded adapter class name is reported.